Guild quests can only be handed in all at once. A player who holds some, but not all, of a quest's target item cannot put those toward it. Players want to hand in part of the amount now, have it count toward progress, and finish the quest later.

Today GuildQuestApi can only finish a quest outright. The code before my addition ends by returning GuildQuestSuccess(quest.rewards), and nothing stores partial progress from the inventory. The QuestProgress rows already hold a progress count and a completed flag. According to the doc I am writing, fetchQuest completes a quest once its progress reaches the target. So the natural fit is to add a method that only adds to progress, rather than reworking completion. I want it to return how many items it saved, so the caller can report that.

The amount to hand in is the smaller of two things: what the quest still needs (targetAmount with the player's flags, minus current progress) and what the inventory holds of the target item. I clamp it at zero in case progress ever goes over the target. An unknown quest, a completed row or a zero amount returns 0. I insert the progress only when playerRepo.removeItems succeeds, so items are never counted without being taken. Tests should check the cap at the remaining need, the cap at the inventory amount, the completed quest and the failed removal.